In NetworkStateCallback, the network-name hash is built through an unclearly named Kotlin string helper, kotlin.text.c.m, that does not match the Kotlin stdlib API. Other files are also being moved off such helpers. The call should go through a recognizable, public stdlib function so the code is readable and builds against the real library. The hash it produces must not change.

Today, once the network type and name are known, the callback logs the name. It then computes nameHash as the MD5 hex of the name with every double-quote character removed, while NetworkStateInfo keeps the raw name. The stripping goes through kotlin.text.c.m. That name is unclear, and it probably isn't something the stdlib exposes under that name. Companion work elsewhere swaps similar helpers for their real stdlib forms, such as padStart and withIndex. I want the same here: StringsKt.replace(networkName, "\"", "", false), the public Java-facing form of String.replace, with ignoreCase passed explicitly as false.

Behavior must stay identical. A case-sensitive replacement of all quote characters with nothing should yield the same string as before, so stored hashes still match. I also update the comment so it names the new call. A test should check that a quoted SSID such as "\"Home\"" hashes the same as the bare Home, and that the raw quoted name is what ends up stored in NetworkStateInfo.